On SDK 31 and later, watchPosition ignores the caller's enableHighAccuracy, interval and distance options. It always requests updates as fast as possible, at fine quality whenever fine-location permission is held. Calling watchPosition again with an existing watchId also leaves the old watch running. Watches should honour their options and replace any earlier watch cleanly.

In the SDK 31+ branch I build a LocationRequest with a zero interval. Quality is 100 when the app has requested ACCESS_FINE_LOCATION and 102 otherwise. A comment admits that enableHighAccuracy, interval and distance are ignored. After requestLocationUpdates, the listener goes into geolocation.listeners under watchId. That put silently overwrites any earlier listener, so the old one keeps receiving updates and its timeout is never cancelled. It can then no longer be reached to stop it.

I will make quality depend on both enableHighAccuracy and the fine permission, so high accuracy needs both. The builder will take the caller's interval, and setMinUpdateDistanceMeters will take distance, which needs a float cast. Before I build the new listener, I look up listeners.get(watchId) and call stopUpdates on it if one exists. This has to happen before construction, because the new listener starts its timeout as soon as it is built. Stopping the old one rather than rejecting the call keeps the "replace" behaviour callers probably expect. The test should watch with interval 5000 and distance 10 and check that the GPS provider's recorded request reports 5000 and 10.0.